TintSeekBar should build and behave like AppCompat's own tinted widgets. Its constructor calls a theme helper, and it relies on a tick-mark helper that the project probably does not provide. The wanted outcome is a seek bar that checks the AppCompat theme the standard way and keeps loading its tick-mark attributes.

Today the TintSeekBar constructor passes the fixed style attribute 2130969623 to the superclass. It then calls ThemeHelper.apply(this, getContext()) before building its helper and loading attributes with that same style attribute. I still need to check whether ThemeHelper exists in the project; probably it does not. AppCompat already provides ThemeUtils.checkAppCompatTheme(View, Context) for this purpose, so I call that instead of writing a local copy. It is probably marked as library-internal, so lint may warn. The helper itself cannot come from AppCompat. Its seek bar helper is package-private, so this package needs its own small class that holds the view and the tick drawable.

The order of the constructor stays the same: theme check, then helper creation, then loadAttributes with 2130969623. A test should build TintSeekBar under an AppCompat theme and under a plain one, and check what the theme check does in each case. It should also confirm that the attributes load with the same style attribute. The helper's load and draw slots are static and start empty. A test therefore has to set them, or construction will fail with a null dereference.